The view binding for BaseElectronicListFragment still looks up its views through an unclear helper, e_2.c, and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It should use ButterKnife's standard lookup and the current SmartRefresh package, so it builds against the current libraries and matches the other bindings.

Right now the constructor fills rvCompetition and srlCompetition by calling e_2.c with the source view, the id, a "field '…'" description and the expected class. That helper's name says nothing about what it does. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout, which the project is moving away from in favour of com.scwang.smart.refresh.layout. ButterKnife's Utils.findRequiredViewAsType takes the same arguments, so I can swap the call in place and keep the ids and descriptions exactly as they are. I also switch the import to the new package instead of keeping an alias for the old one.

The same swap applies to every _ViewBinding in the project, including the click-listener ones that move to DebouncingOnClickListener and doClick. The fragment's srlCompetition field, and probably the layout XML, still need a look so they declare the new SmartRefreshLayout type; if they don't, the cast fails. A test should check that both fields are set when both ids are present, and that a missing id fails with a message naming the field.